When the user drags the capture corner onto or past the frame's origin, the shot's size comes out zero or negative, and that cannot make a valid image. Such a drag should still produce a capture, at the smallest possible size of 1 by 1 pixel.

Right now `mover` snaps the corner down to a multiple of the grid. Since Java's % keeps the sign, -7 with grid 10 becomes 0. It then sets `dimension` to the corner minus `origen` without any check. If the corner ends up at the origin or to its left or above it, `dimension.x` or `dimension.y` is zero or negative. The image the shot builds from that size needs positive width and height, so the capture breaks. The origin itself never moves, which keeps the behaviour simple. I would rather not swap origin and corner to allow reverse drags, because that changes the meaning of the tool. So I clamp each axis separately to a minimum of 1 using `Math.max`.

Each axis is clamped on its own, so a drag that goes past the origin on only one axis keeps its real size on the other. I'll also add a sentence to the doc comment about the 1-pixel floor. The test should drag from (400, 200) to (-20, -20) and check that the clipboard image is 1 by 1.